The tab code is hard to read because of confusing names. In the popup handler, a local variable called `newtab` holds a WebView and sits next to a real `Tab` named `newTab`. The field for the tab's navigation buttons is called `navMenu`, though it is a bar and not a menu. Rename these so the code says what each thing is. Behaviour should not change.

In TabChromeClient's new-window handling, the local variable that receives the WebView from either the preview tab or a new tab is called `newtab`. That is only a capital letter away from `newTab`, the Tab made by `controller.get().newTab(null)`, so a reader can easily mix up the Tab and its WebView. I'm renaming the local to `newWebView`. The null check and `transport.setWebView` then read plainly. The tab field `navMenu` really holds the navigation bar, so it becomes `navBar`. That changes `tab.navMenu.setIcon(icon)` in the favicon callback here. It also changes the uses in TabWebViewClient (`stopRefresh`, `setIcon`) and in TabPreview (`setVisibility(View.GONE)`). The declaration in Tab, and any other references, still need a look. While I'm in the file I'll shorten the fully qualified `android.os.Build.VERSION` check to plain `Build`. That needs an `android.os.Build` import if one isn't there.

Another rename rides along in TabWebViewClient: `exuri` becomes `intent`, because it is the parsed Intent. These are all pure renames with no change in logic. The popup flow, the HONEYCOMB guard and the selector and package handling all stay as they are. The compiler is the main check: any missed `navMenu` reference will fail the build. Beyond that, a quick smoke test of opening a popup, with and without dialog mode, and of favicon updates in the nav bar is enough to confirm nothing moved.